The email verification launch API forces callers to translate their intent into confusing parameters. They pass a boolean "unverified email" derived from the verification purpose and a "desk account" flag that really controls whether back is allowed. Callers should instead pass the purpose and a plainly named back-disable option, so call sites read clearly and carry the full purpose.

Today the account email edit screen handles ShowEmailVerification by calling EmailVerificationIntents.from(activity).launch. It passes inputtedEmail, and it turns effect.purpose into isUnVerifiedEmail by comparing it with VerificationPurpose.Normal. It also always sets hasAvailableDeskAccount to false. The comparison drops everything the purpose holds except whether it is Normal. The desk-account name hides what that flag probably does, which is block back navigation on the verification screen. The existing comment only says that the flag is always false from this screen. I'd rather pass the VerificationPurpose through as is, and rename the flag to disableBack, than keep deriving a boolean at every call site.

From this screen the behavior should stay the same: same email, back still allowed, same result launcher. The launcher side, now reached through createLauncher, has to accept purpose and disableBack and keep the old Normal-versus-not mapping inside. Other callers of the old API need updating too. A test should check that a Normal purpose and a non-Normal purpose still reach the verification screen the same way as before, and that back stays enabled.